The EventBus event classes have inconsistent names. Some end in "Holder" and some end in "Event", so hospital-binding, TIM status, signature-expiry and friendship notifications are hard to find and keep track of. The binding event that this callback posts after a successful CDS/BS bind should follow the "Event" naming and keep the same payload and behaviour.

Right now `FinishCallback` reports success to the account callback and saves the hospital's org code through `ConsultationBinder.saveOrgCode`. It then posts a `HospitalBoundHolder` carrying the `hospitalBean` and finishes all activities. The same holder is posted from `AssociatedHospitalActivity`, `ModifyHospitalPasswordActivity` and `DoctorBindHelper`, and `MainActivity` subscribes to it.

Renaming the type to `BindHospitalEvent` means every poster and the subscriber has to move together. EventBus dispatches by parameter type, so one stale reference would either fail to compile against a missing class or drop the event without any error. In this file only the import and the constructor call change, and the payload is still the hospital bean. The subscriber in `MainActivity` now reads the payload through `getMsgEvent()` rather than `getValue()`, so I need to confirm that the new class exposes that accessor. A test should check that after a successful bind, `MainActivity`'s handler still receives the hospital bean.